Toasts and other app-context lookups in the UGC album listeners, the video plugin installer, the TTS video helper, the shortcut hint task and the developer location toast all get the application context from AppInitializer. These callers should instead depend on AppContextHolder for the app context and the DEBUG flag. This keeps the callers tied to a narrow context holder rather than the app initializer.

In VideoPreviewClickListener, the path-format check shows its toast with the context from AppInitializer.getAppContext(). The duration checks below it use MediaGridAdapter.getContext(host).getApplicationContext() instead. Only the AppInitializer reference needs to change. I point the import and the single call at AppContextHolder.getAppContext(). The order of the checks, the string resources and the duration branches stay exactly as they are. I am not folding the other branches onto the holder too, because that would widen the change beyond swapping the dependency.

The same swap runs through the sibling listeners: video choose, photo preview and photo select. It also covers SuccessToastRunnable, ShortcutHintTask, LocationToastRunnable and TTSVideoHelper, where the DEBUG constant moves to AppContextHolder.DEBUG as well. I still need to confirm that AppContextHolder exposes both getAppContext() and DEBUG with the same meaning as before. I also need to check that no AppInitializer import is left unused in these files. A test should check that an invalid video path still shows the format prompt toast and does not start the preview.